The parameter names and comments on the timestamp interface describe the arguments wrongly. They say "digest" where raw data is taken, and they swap the token and content roles in verifyTimeStamp. Callers reading the signatures can easily pass arguments in the wrong order or pre-hash data that should not be hashed. The declarations should state plainly what each argument is.

In UniTST, getTimeStamp(byte[]) names its argument digest, even though getTimeStampFromHash is the overload that takes a hash. The byte-array verifyTimeStamp names its parameters content, timestamp, which suggests the data comes first. The stream variant calls them digest and tokenIS, and its comment says the stream holds the token, checked against a precomputed hash. I believe the implementations treat the first array as the token and hash the stream data with the token's digest algorithm, but I still need to check each implementation before relying on that. I am renaming to data, tsToken and is, and rewriting the stream comment to match. I am not reordering the parameters, because that would silently break existing callers, while a rename changes nothing at the source or binary level.

Implementing classes should get the same names so the docs stay consistent. I also need to look for call sites that were written from the misleading names. A test should pin the order: verifyTimeStamp(token, data) succeeds, swapping the arguments fails, and the stream variant accepts raw data rather than a digest.